The loading code is hard to follow because several names hide what they do. The loader thread's static percentage is called a delay, the setter is named after delays, and related fields in GameLogic are misleading. The names should make clear that these track loading progress.

ActionThread keeps a static int, delayMs, which is no delay at all. setDelay stores a percent in it and yields, and the progress bar in GameLogic scales its fill width by that value divided by 100. SpriteStore.loadImages reads it as the starting point and then calls setDelay with an interpolated value between start and progressTo, based on i over frameImages.length. I am renaming the field to progress and the setter to setProgress. Every reader and caller needs the new names, and the arithmetic stays exactly as it is, including the integer division and where start is read.

The same cleanup renames GameLogic.oInstance to oLoader, since it holds the running loader thread and is nulled when run finishes. Any other call sites in files I haven't opened still need checking, or the build breaks. Behaviour should not change. A check that the bar still goes from 45 up to 75 through loadImages would confirm it.